The view holder's field for the identify-grade icon still carries the prefixed name `sdvIdentifyGradeIcon`, which no longer matches the holder's naming. The listener that resizes this icon should use the holder's current descriptive field name, so the code reads consistently and still builds.

When the final image is set, `PostContentImageListener.onFinalImageSet` checks that the image info is not null. It reads the grade icon's layout params and computes a width from the `ImageInfo` height values. It then assigns `layoutParams.width` and calls `requestLayout`, because changing the params alone does not re-measure the view. The icon is reached through the holder field `sdvIdentifyGradeIcon`. That field is being renamed to `gradeIconView` in the holder, in line with the other renames such as `sdvLiveIcon` becoming `liveIconView`. Both references in this listener have to follow, or it stops compiling.

This is a plain rename, so the width calculation, the null check and the layout request stay exactly as they are. I still need to search for any other reads of the old field name across the project. No new test is needed. The build, plus an existing check that the icon width updates after load, would cover it.